The `invoke` in `GetWizardVehicleMissionsDetailReference` forwards to the service's suspend method `getWizardVehicleMissionsDetail` by passing the continuation as an ordinary extra argument. Kotlin does not allow that call. `invoke` should still forward the request and continuation, returning the result or the suspension marker unchanged.

Right now `invoke` casts `receiver` to `TrackerGrpcKt.TrackerCoroutineImplBase` and calls `getWizardVehicleMissionsDetail(p1, p2)`. That hands the `Continuation` over as if it were a second parameter. A suspend function written in Kotlin only takes the request, so this call does not compile from Kotlin source. Still, the contract in the doc comment is right: `invoke` must return either the response or the suspension marker, and `p2` must be resumed later if the call suspends.

I'll keep the cast in a local. Then I'll wrap the real call in a zero-argument suspend lambda and start it with `startCoroutineUninterceptedOrReturn(p2)`. I'm not using `startCoroutine` or `createCoroutine`, because they return `Unit` or a `Continuation<Unit>` and dispatch through the interceptor. That would lose the direct result and change which thread resumes. The uninterceptedOrReturn form behaves like a direct call: it runs in the caller's frame, returns the value or `COROUTINE_SUSPENDED`, and lets exceptions thrown before the first suspension propagate synchronously. A test should check three things: a non-suspending implementation returns the response directly, a suspending one returns `COROUTINE_SUSPENDED` and later resumes `p2` with the response, and an early exception escapes from `invoke`.